In EditProfileActivity and several other activities, the light-mode status bar and navigation bar are set to white by passing the bare integer -1, and each call needs a comment explaining that -1 means opaque white. This is easy to misread. The same white result should be expressed so that it reads as white at the call site.

In EditProfileActivity, when getNotificationbarLightMode() is "1", the code adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and calls setStatusBarColor(-1). The navigation-bar branch does the same with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and setNavigationBarColor(-1). The status-bar call relies on a comment saying that -1 is 0xFFFFFFFF. Color.WHITE is that same ARGB int, so behavior does not change. I import android.graphics.Color and use the named constant instead.

I considered a shared helper or a project-level constant. The platform constant already says "white" clearly, though, and every activity can use it directly. The status-bar comment only restated the value, so I drop it. For the navigation bar, I keep the useful part of the comment, which pairs white with the flag that darkens the icons. The other activities need the same treatment: CommentsActivity, PostListByTypeActivity, FavoriteActivity, CartActivity, AccountActivity and GatewayActivity. Each one needs the import and the same trimming of its comments. The dark-mode and helper-color branches stay as they are. A test only needs to check that the light-mode branches still produce 0xFFFFFFFF for both bars.